The listening-cap dialog is moving to Compose and its own view model. When the user taps to refresh, that view model should sync the user, show a loading indicator while the sync runs, and close the dialog afterwards. The dialog also needs magic login links, falling back to the plain URL when no link can be made.

ValneRioViewModel already holds userRepository, magicLinkService, a loadingState flow and an eventsFlow, and it builds the cap user from marketStorage.getSubscriptionUrl(). It has no entry point for refreshing the user or turning a URL into a login link, so the rewritten ListeningCapDialog, which now gets this view model through viewModels(), has nothing to call. I'll add a suspend refresh() that sets loadingState to true, calls userRepository.syncUser(), sets it back to false, and then emits on eventsFlow so the dialog closes. I'm keeping it suspend because the dialog already launches coroutines on its own scopes.

For links I'll delegate to the shared tryGenerateMagicLink extension rather than calling magicLinkService directly. That way the fallback to the original URL lives in one place. One edge case: if syncUser throws, loading stays on and no event fires. I'd probably want try/finally there, and a test should pin down the order: loading true, loading false, then the event.